The 9.9 section of the index has no way to get its page data from the backend: the navigation entries and the goods category tabs. Without that, the section cannot show them. The client needs a call that fetches this page the same way it already fetches the app config.

The API interface declares each backend call as a GET on "." that takes a query map and returns an Observable of a BaseResponse. The action goes in the "r" parameter, and RequestSigner builds the signed params. fetchAppConfig is the model. Nothing here returns the 9.9 page structure yet. So a presenter that asks for r=nine/page has no typed call to use, and there is no bean to hold the reply's navigation list and tab list.

I will add one more method of the same shape, typed as BaseResponse of the new 9.9 data bean, and import that bean. I am not adding a generic call that the presenter would parse by hand, because it would break the pattern the other methods follow. The presenter has to handle a null data field or a non-1 status by showing the error layout. Goods for each tab probably reuse the existing goods list call. A test should confirm that a sample reply deserializes into navigation and tabs with cid and name.